The filter toolbar class is hard to read and maintain because of misleading or meaningless names and leftover noise. The field that holds the result table model is called a filter. The method that fills the level combo box is named after dates. Quarter calendars and date-range locals carry numbered names, and a message dialog call passes a bare number. There is also an unchecked cast and an import that exists only for it, plus several throwaway temporaries. I want this cleaned up so the code says what it does, with no change in toolbar behaviour.

This class builds the toolbar's level, resource and date combo boxes and turns a user's choice into criteria. Reading it now is harder than it needs to be. The constructor stores a ResultTableModel in a field named sourceFilter, which suggests a filter object, yet the field is only asked for getMaxDepth() and then handed to populateDates. populateDates itself clears and refills the level box from getLevelBox, so its name is simply wrong. setMaxDepth calls it with the same mix-up. I will rename the field to sourceModel and the method to populateLevels, and update both call sites, the one in setMaxDepth and the one in the notifying block.

The date-range code builds nowQuarter1 and nowQuarter1End as the start and end of the current quarter. The "1" means nothing, so they become nowQuarterStart and nowQuarterEnd. Both quarterSpan and quarterSpanAlt use them with PeriodCriteria.create, and the quarterExact branch uses them too. In each of the five "exact" branches, the locals start1 and start2 actually hold a range start and a range end. Calling the second one a start is misleading, especially next to the method parameter start that decides between DateRangeCriteria and CurrentRangeCriteria. Renaming them to rangeStart and rangeEnd clears this up. The null check on start stays as it is. I am deliberately not merging the five near-identical branches into a helper, even though the repetition invites it. Keeping this a pure rename lowers the risk of mixing up which calendar feeds which branch.

isDataReady calls Dialogs.showMessage(10, ...). Bare 10 tells the reader nothing. Dialogs.INFO is probably the matching constant, but I still need to check that it actually equals 10 before I swap it in. If it does not, the dialog type would change.

The loop over custom resources casts getCustomResources() to Set<String>, and java.util.Set is imported only for that cast. If getCustomResources() is declared to return a typed collection of String, the cast is redundant, and the Set import can go. I need to confirm that return type. If it is raw, dropping the cast would break the enhanced-for over String, so the cast and import would have to stay.

Several temporaries add nothing: selText in the selection update, the components array in setEnabled, and the criteria local in parseCriteria. parseCriteria can return the result of CustomCriteriaParser.parse or CriteriaParser.parse directly, keeping the prefix check unchanged. The static accessor updateFrom takes a parameter named i that is passed straight through as the selected index to updateColumn, so I'll call it selectedIndex.

None of this should change behaviour, so the tests should pin behaviour down rather than structure. A test should check that setMaxDepth and a model change still refill the level box with the same items. It should check that quarter-based selections still produce criteria whose bounds run from the first month of the quarter to one second before the next quarter begins. It should check that the exact ranges still pick DateRangeCriteria when start is non-null and CurrentRangeCriteria otherwise. It should check that custom-prefixed strings still parse through the custom parser. It should also check that the locked-session message appears with the same dialog type as before.